The login manager's user id and access token are reached through accessors called `userId2` and `accessToken2`. The trailing "2" is unclear and suggests some second or alternate value, but they are simply the logged-in account's id and token. Callers and tests should read the plain `userId` and `accessToken` names instead, so the code states what it means.

Every caller of `LoginManager` reads the account id as `userId2` and the token as `accessToken2`. That includes the view models, pay helpers, archive session token, mini-program URL building, app-check matching and the instrumented tests such as this login screen test. Nothing in these call sites uses a first, un-suffixed variant, so the suffix carries no meaning. It also tempts local variables to copy it. `HomeViewModel` and `WebParamsHelper` both hold a `userId2`, and in `WebParamsHelper` that local is actually `userInfo?.userId`, a different source from the login id.

I'm renaming at the source to `userId`/`accessToken` and updating every reader in the same step rather than adding aliases, since an alias would keep both names alive. Locals get renamed too. The `userInfo` one becomes `infoUserId` so it doesn't shadow or look like the login id. Behaviour must not change: the null/empty checks and `isValidLogin` guards stay as they are. In this test the three assertions now compare the stored `user_id` with `userId`, and they still pin down that login, repeat login and login after a password reset all leave the same id. Other files reference the old names as well and are renamed alongside this test.